The weight detail screen test checks the per-day record list too loosely. It flattens every text in the list into one bag and only asks whether certain strings appear somewhere. It cannot tell whether a time sits in the same row as its weight, or whether rows come in the right order. A list that pairs times with the wrong weights, or orders them wrongly, would still pass. The test should check each row's time with its weight and fail if the order is off.

Right now the test walks the whole RecyclerView recursively through a `texts` helper. That helper collects every TextView string into one flat list. The assertions then check that "03/03 08:05" and "70.5" are both somewhere in it, likewise "03/03 21:30" and "71.2", and that "69.9" is missing. Because the list is flat, nothing ties a time to its weight. A row showing 08:05 next to 71.2 would pass. So would a list sorted oldest first. The assertTrue messages only dump the bag, which helps little when a check fails.

I'll drop the recursive helper and read each row directly. For every child of the RecyclerView I take the text of `tv_time` and `tv_weight` and join them into one string like "03/03 21:30 71.2". Then one assertEquals compares the whole list against the expected sequence: the 21:30 row first, then the 08:05 row. That pins three things at once: the pairing, newest-first ordering, and the exact row count, so the 69.9 record that belongs elsewhere is excluded without a separate negative check. I could have kept `texts` and compared its output by position, but that depends on how each row layout nests its other TextViews, which is brittle. Looking up views by id ties the test to what it means.

The test goes on to click `dele_btn` on `getChildAt(0)`. With order now asserted, that child is known to be the 21:30 record, and any later checks probably rely on that. `ViewGroup`, `assertTrue` and the helper become unused and go away; `Arrays` is needed for the expected list.